The click listeners in the camera and intro screens run their null checks through the app's own helper, AppUtilsKt, with checkNotNullParameter and checkNotNullNamed. These are project wrappers around what the Kotlin standard runtime already provides. We want these listeners to use the Kotlin runtime's own checks directly, the same calls the rest of the Kotlin-facing code expects, so they no longer depend on the app.prefs utility for plain argument and value checks. Behaviour must not change. The same references get checked with the same names, and the panels and torch toggle exactly as before.

Today ToolbarClickListener handles three actions. Action 0 toggles the opacity panel, 1 toggles the torch, and any other value toggles the zoom panel. Each branch first checks the captured cameraStickerBinding with AppUtilsKt.checkNotNullParameter under the name "$this_apply". It then checks each panel it hides, linZoom or linOpacity, with AppUtilsKt.checkNotNullNamed before handing it to ViewUtils.hide. The only dependency on app.prefs.AppUtilsKt is for these two checks. The same pattern appears in CameraControlsClickListener, IntroNextClickListener and CaptureListener, so the helper is used as a general-purpose null-check shim.

The need is to route these checks through kotlin.jvm.internal.Intrinsics. checkNotNullParameter maps one-to-one. checkNotNullNamed corresponds to Intrinsics.checkNotNullExpressionValue, which takes the value and a descriptive name. I keep every name string exactly as it is: "$this_apply", "linZoom", "linOpacity". That way any failure message still identifies the same thing. One option is to keep AppUtilsKt and have it delegate to Intrinsics internally. That still leaves every caller tied to a prefs package for something unrelated to preferences. Swapping the call sites is more direct and matches what the other listeners are getting in the same sweep.

In this file the edit is mechanical. I drop the app.prefs.AppUtilsKt import, add kotlin.jvm.internal.Intrinsics, and rename the calls in all three switch branches. The visibility logic, the flash toggle on cameraView and the fall-through structure of the switch stay untouched. The one thing worth care is the exception type. Intrinsics throws NullPointerException with a message naming the parameter or expression. Whether AppUtilsKt threw the same type still needs a look. If nothing catches these, the difference is irrelevant, since the bindings are non-null in practice. I also need Kotlin's stdlib on the compile classpath for this Java source, which it probably already is if ActivityCamera and the companion are Kotlin. Once every caller is migrated, AppUtilsKt may be left unused and should be checked for removal separately.

For tests I'd drive onClick with actions 0, 1 and a third value. The checks are that action 0 hides linZoom and flips linOpacity's visibility. Action 1 should hide both panels and toggle the camera flash. The default action should hide linOpacity and flip linZoom. I'd also pass a binding whose panel field is null to confirm a NullPointerException whose message carries the expected name, for example "linOpacity".